Sending a message whose receiver or content is null currently fails with a null-pointer failure inside send-message validation instead of a clear error. Such messages should be rejected as an invalid parameter with a readable message, so callers get a proper error rather than a crash.

Right now validSendMessage in ChatServiceImpl calls message.getReceiver().valid() and then message.getContent().validContent() without any null checks. Its doc comment says it relies on the public sendMessage having already checked for a null receiver and null content. That contract is fragile. If any path reaches this method with a null receiver or null content, it throws instead of returning an Error. I'm not certain every caller guards correctly, and I'd rather not depend on that.

I'll make the method defend itself. A null receiver goes through the same INVALID_PARAMETER "Invalid Receiver" branch as a receiver that fails valid(). Null content gets its own INVALID_PARAMETER error with "Message Or Content Cannot Be Null". Only after both checks does it delegate to validContent(). The doc comment gets updated to describe this instead of the old assumption.

Any null checks in sendMessage can probably stay, since the duplication does no harm. Tests should pin down three things: a null receiver gives INVALID_PARAMETER, a receiver that is present but invalid still does, and null content gives INVALID_PARAMETER with that message.